The tests that drive dialogs each fetch the latest alert dialog straight from Robolectric's shadow class, and the same lookup is repeated across the test files. That ties every test to one Robolectric detail, and the files are left with unused imports. Dialog access in the tests should go through one shared place and the unused imports should go.

Right now ManageCategoriesActivityTest calls ShadowAlertDialog.getLatestAlertDialog() directly in the rename and delete tests. EasyShoppingDriver does the same inside command() and press(). Every test that touches a dialog repeats that static lookup. If the way we find the current dialog ever changes, say a Robolectric upgrade or the app moving to a different dialog class, each call site has to be edited. I'm routing them all through one static helper, EasyShoppingDriver.latestAlert(), which returns an AlertDialog. That keeps the lookup in one spot and lets the test drop its ShadowAlertDialog import. The driver already owns press() and command(), so it is the obvious home, and better than a base test class.

Behaviour has to stay exactly the same: latestAlert() should just return whatever the shadow lookup gives, so shadowOf(...).getTitle() and clickOnItem still work. While I'm at it I'll remove the unused shadowOf import in one test and the unused Color import in an importexport test. The existing rename and delete tests, which assert "Delete Food?" and check the stored name and colour, are enough to confirm nothing changed.